On the screen that transfers money into the balance, the "可用余额不足" check compares the entered amount against a "money" extra rather than the "balance" the screen shows as 可转入余额. When that extra is missing, over-limit transfers go through. The limit should be the displayed balance.

In DepositBalanceActivity, the "balance" extra is what feeds the "可转入余额 …元" label and the transfer-all button. The over-limit check parses getIntent().getStringExtra("money") instead. That check sits inside a try, and the comment there says that if the value is missing or unparsable, the check is skipped and the transfer is still posted. So whenever the caller supplies only "balance", probably the usual case, the user can enter more than is available and nothing stops them.

The fix is to read "balance" in the comparison too, so one value drives both the label and the limit. I'll also update the comment on the label. I'm not changing the missing or unparsable behaviour, and it's worth checking whether any caller still puts "money" on purpose. A test should open the screen with only "balance", enter an amount above it, and expect the "可用余额不足" toast with no request sent. An amount at or below the balance should still go through, because the check uses a strict greater-than.